Tests that tap a button inside a dialog or popup that has just opened keep needing an explicit settle first, or the tap misses. That extra step is easy to forget and clutters every UI test. Tapping should simply work on freshly shown views.

Right now a freshly opened dialog or popup is not ready to receive a tap, so every test calls TestSupport.settle() between opening it and tapping inside it. In this file that happens twice, after tapping ask_question_bt and before tapping audio_bt or text_bt in ShadowDialog.getLatestDialog(). The same pattern shows up in SignInSteps.tapText, LoginTest, SoundCloneTest, MandarinHomeTest, HumanScreens, HomeResultsTest, MusicCloneTest, MandarinPracticeTest and HumanOrderRulesTest. The caller should not have to know this. I want TestSupport.tap to settle pending work itself before it taps, and then drop the manual calls everywhere. Adding a separate dialog-tap helper would leave the old trap in place for plain taps.

A settle inside tap only runs before the tap. Settles that wait for the result of an action, such as the one after VideoScreens.pickVideo in videoOfFiveMinutesIsRefused, stay. Some tests grab the dialog or popup reference before the settle they used to call, as SoundCloneTest and MandarinHomeTest do. That should still work, because the dialog object already exists and only needs idling before the tap. The existing tests themselves pin this down: they must keep passing with no explicit settle before tapping inside a new dialog.